The tab fragments (video, book, free, application, newest documents and others) each have a method named showErrorx that shows the no-network view. The name gives no hint of which error it handles, so anyone reading a call site has to open the method to learn what it does. I want the method renamed in every fragment to say plainly that it shows the no-network state, with all callers following. A few local variables also have vague names, such as categories1, and should get clearer ones. Behaviour must stay exactly the same.

In this video tab, showErrorx posts a runnable to errorHandler. That runnable shows the network view and wires a click listener. The listener calls showErrorx again if G.isInternetAvailable() is still false. Otherwise it clears categories and cells and reloads. The method is called from several places: the 15000 ms delayed check when G.result is false, the catch path of the category load (after hiding loadingLayout), the initial layout when offline, and the retry click handler. The "x" suffix tells a reader nothing. Every caller means "the device is offline or the request failed", so showError_no_network names what the view is for.

I could add a new descriptive method and keep showErrorx as a thin alias. That would only leave two names for the same thing. The method is public, but it probably has no callers outside each fragment. I'll check that with a project-wide search before renaming, because the sibling fragments define their own methods with the same name. They get the same rename, so the naming stays consistent across tabs. Inside the category loader I'm also renaming categories1 to categoryArray. The old name only told it apart from the categories field. The comment that a null response throws on getJSONArray and ends in the catch stays true, because the logic does not change.

Nothing behavioural should move. The 15000 ms timeout, the "All" entry with id 31 at position 0, the clearing of both lists before reload, and the recursive re-show when still offline all stay as they are. The compiler catches any missed call site. Any reflection or XML onClick reference to showErrorx would not be caught, so I'll grep for the string. A useful test for each fragment: with no network, the network view appears; tapping it while still offline shows it again; tapping once online triggers exactly one reload.